Across the app, simple "first element of a list" and "copy to a list" lookups go through a ListUtils2 helper. It is imported under several different package names, such as util, listutils, lists and collections. The check-in comparison and update adapters are among the call sites. The helper adds nothing that the standard Kotlin library does not already offer, and it scatters an odd dependency through the code. The wanted outcome is that these sites read as plain, idiomatic Kotlin collection calls. Behaviour must stay the same, including returning null when the list is empty.

In CheckInMultiAdapter, both the compare-row and update-row bindings pick the image URL with ListUtils2.firstOf on weightData.images. Only the first image of a check-in is shown. The result is cast to String? and passed to Glide, with R.drawable.mani6 as the placeholder. The helper probably just returns the first element or null, which is exactly what Kotlin's firstOrNull already does. So I can call it.firstOrNull() inside the same let and keep the String? cast. I do not want first(), because an empty images list would then throw instead of falling back to the placeholder. The null-safe chain on weightData and images stays as it is, so a missing list still gives a null URL. Once both call sites are gone, the util.ListUtils2 import can go too.

The same swap applies elsewhere. Cases of firstOf and firstItem become firstOrNull(), and toList calls become the stdlib toList(). These appear in CheckInSummaryAdapter, the compose progress photos, the range-date key selection, the purchase-cancel logging, ingredient selection and similar places. BackPressedCallback used ListUtils2.last and will use the stdlib last(). That throws on an empty back stack, so I still need to check what the helper did for an empty list before assuming nothing changes. Most files drop their now-unused import. A test should pin down that an adapter row with an empty or null image list gets a null URL and does not crash, and that a non-empty list yields its first entry.